The canvas code that runs the profiles flow gives its three menu panels misleading names. The panel listing players is called the options panel, the list of one player's entries is called the help panel, and the Batting/Bowling tab menu for an entry is called the score panel. Anyone reading the screen switching, back-key handling or select listeners has to work out by hand which panel is which, and the handler comments already use different words. I want these panels, and the methods that create, show, hide, fetch and clear them, named for what they show. Behaviour should not change.

Today the canvas holds three menu fields for the profiles flow. `optionsPanel` is a `LevelMenu` wired to `ProfileSelectHandler` and shown as screen 10 by `showOptions`. `helpPanel` is a `ModeMenu` wired to `NameSelectListener` and shown as screen 11 by `showHelp`. `scorePanel` is a `TopicMenu` wired to `ResultSelectListener` and shown as screen 12 by `showScorePanel`. The back handling shows the chain plainly. From 12 it calls `hideScorePanel` and then `showHelp`. From 11 it hides the help panel and calls `showOptions`. From 10 it goes back to `showControls`. So the flow is a list of players, then that player's entries, then the tabs for one entry. None of the current names says that.

The handlers confirm it. `ProfileSelectHandler` records the chosen player, hides the options panel and calls `clearHelpPanel` so the entries menu is rebuilt for the new player. `NameSelectListener` sets the chosen entry's id, hides the help panel and calls `clearScorePanel` because a new entry has tabs of its own. `ResultSelectListener` hides the score panel before it opens the text view or the table view. The profiles test reads item 1 of the score panel and expects "Batting" or "Bowling". Nothing in this flow is about options, help or scores, so the names only mislead.

I'll rename the fields to `playersPanel`, `playerEntriesPanel` and `entryTabsPanel`. The create, show, hide, static getter and clear methods get matching names: `showPlayers`, `showPlayerEntries`, `showEntryTabs`, `hideEntryTabs`, `getPlayersPanel` and so on. I'm leaving the menu class names `LevelMenu`, `ModeMenu` and `TopicMenu` as they are. They are also unclear, but renaming types reaches further than this fix needs, and the canvas fields are what callers read. The screen numbers 10, 11 and 12 stay the same, because `GameLoopTask` switches on them for painting and the test waits on screen numbers.

This must be a pure rename. `showPlayers`, `showPlayerEntries` and `showEntryTabs` still set `currentScreen`, reset `keyState`, return early if the panel is already visible, and otherwise select item 0 and make it visible. `hideEntryTabs` keeps its visibility guard. `clearPlayerEntriesPanel` and `clearEntryTabsPanel` keep their unused panel parameter and their null return, so the call sites change only in name. The `setSize` calls, the key switch cases and the three `handleEvent` pointer paths, including `touchOverlay.handleEdgeTap` on the release path, all keep their structure with only the field name changed. Other fields such as `liveScoresPanel` and `fieldingPanel` may deserve a look later, but I'm not touching them here.

The static accessors are package-visible and used elsewhere, so every caller has to move with them. `GameLoopTask` lazily creates and shows each of the three panels in its stage handling and paints them per screen. Two of the select handlers use the getters and clear methods, and the third calls `hideScorePanel`. `ProfilesTest` reads the tab menu's items. A Java compile will catch any missed call, but I should still search the project for the old names, including reflective or string-based lookups in the test helpers, to be sure nothing else refers to them.

For testing, the existing profiles test is the right guard. It opens an entry, checks that item 1 of the tab menu reads "Batting", opens a different entry, and checks that the tabs were rebuilt to show "Bowling". It then presses back and waits for screen 1. Moving it to the new accessor and getting the same results shows that the rename kept the clear-and-rebuild behaviour and the navigation intact.